Saving fifth tabs in FifthTabPersistence fails to round-trip when a tab's texts contain backslashes, such as a URL or title with "\". Those tabs come back wrong or cannot be read back. Reading with nothing stored should also give an empty tab list rather than failing. Users' saved tabs must survive a save and load unchanged.

The setter serializes each MobileAppTab with gson, escapes only double quotes, wraps the result in quotes, and relies on List.toString to produce a JSON array of strings. The getter parses that back with TypeToken<List<String>> and then parses each element as a MobileAppTab. Gson's output for a tab whose text holds a backslash already contains escaped backslashes. When I escape only the quotes, the outer string parse turns those backslash pairs into single backslashes. The inner parse then sees broken escapes, or it misreads something like \" as the end of a string. Escaping backslashes first, and quotes after, keeps the two layers consistent. The order matters: doing quotes first would double the backslashes I just added. Building the array with gson would also work, but the existing stored format should stay readable, so I keep the toString scheme and fix the escaping.

On read, gson.fromJson returns null for an empty or missing string, so iterating tabsStr needs orEmpty(). A test should save a tab with quotes and backslashes in its title and URL next to a plain tab, check that both round-trip, and check that a cleared store reads as an empty list.